The quiz character's speed setting is backwards for its HAPPY, SAD, READ and SINGLE animations. Asking for SLOW makes these play fastest and FAST makes them play slowest, while IDLE already behaves as expected. That makes the speed argument of setState confusing to use and inconsistent between states. For every state, FAST should play quickest and SLOW slowest. NORMAL and the fallback for other speed values should keep their current timing. Every copy of PlayerEnglishQuiz in the project should behave the same way.

In setState, each state picks a frame duration for its own animation based on the speed argument. For HAPPY, SLOW currently sets 0.01f, NORMAL 0.03f and FAST 0.05f. For SAD, READ and SINGLE the values are 0.01f, 0.04f and 0.09f in that same order. A shorter frame duration means faster playback, so SLOW is currently the quickest. The existing comment even notes this is the opposite of IDLE. That is the bug. Nothing in the animation code is wrong; only the speed-to-duration mapping is mirrored for these four states.

The fix is to swap the SLOW and FAST values in each of the four branches. Then FAST gets 0.01f, and SLOW gets 0.05f for HAPPY and 0.09f for the others. NORMAL and the final else branch stay exactly as they are: 0.03f and 0.3f for HAPPY and 0.04f for the rest. I could also swap what the SLOW and FAST constants mean, but that would break IDLE, which is already correct. Changing the durations keeps the constants meaning the same thing across all states.

The same mapping appears in the other copies of PlayerEnglishQuiz. These include one extending g_2, where the duration setter is a method named c; why it has that name is unclear. Each copy needs the identical swap. Their doc comments on setState, and the inline comment here, should be rewritten to say FAST is shortest, as for IDLE. Call sites that passed SLOW because they wanted a fast animation probably need a look. A test should check, for each of the four states, that the frame duration strictly increases from FAST to NORMAL to SLOW. It should also pin down that unknown speeds still get the fallback duration.